The order-hall test helper that opens MainActivity is unreliable. It waits for a stored location value to become non-null, but that value can be set before the hall has its views, so the fix that is meant to reload the hall can be missed. The helper then goes on without the hall ever taking a fix. It should wait until the hall screen itself has received a location fix. If the first fix came too early, a later one must be obtained, so the orders tests start from a settled hall.

Right now Orders.main() places the device, logs in, opens MainActivity through App.open, and then polls until WireManApp.locationLatLng is non-null. That field only shows that some fix has been stored somewhere. It does not show that the hall took the fix. The comment says the first fix reloads the hall once more. If a fix arrives before the hall's views exist, though, the latitude is set, the wait passes at once, and the reload I rely on may never happen. What really matters is that a LocationSuccessEvent reaches the subscribers on the main thread.

ShellTest already has a small Fixes subscriber that counts LocationSuccessEvent through onEventMainThread. I'm moving it into App as a public static nested class with a public count, so both ShellTest and Orders can share it. In main() I register it on the EventBus before the activity is built. I build the activity with Robolectric.buildActivity(...).setup() instead of App.open, because I need the ActivityController. Then I settle. If no fix has been counted, I pause and resume the controller, since coming back to the screen asks for a fix at once, and I settle again. After that I assert that the count is above zero, with the message "no location fix", and unregister the subscriber.

One edge case is a fix that comes during setup before my subscriber could see it. Registering before the build covers that. Unregistering matters so that later tests don't keep a stale subscriber. After this, the existing settle and the wait for the order hall (a non-empty adapter or the visible empty view) stay the same. ShellTest now has to use App.Fixes and drop its own copy and the unused LocationSuccessEvent import. The assertion pins down that the hall really received a fix.